The contact picker screen still imports the old shared utility classes (logging, main-thread handler, SDK version checks, string lookup). Those classes are being moved or replaced across the project, so this screen no longer compiles against the current modules. It needs to use the current runtime and media utilities and keep the same behaviour: the permission gating, the main handler, and the localized title.

ChooseContactActivity uses four old helpers. SdkVersions.hasRuntimePermissions() decides whether to call checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. MainHandler.handler supplies the main-thread Handler in onCreate. PlaylistActions.getString resolves the choose_contact_title resource, and AppLog is imported as well. Other screens in the project are moving to app.runtime (AppContext, AppLog, DeviceUtils) and app.media.actions.MediaUtils, with MediaUtils.getStringSafe replacing the old string helper. I'm making this activity follow the same pattern so it builds against the reorganized modules. I'm not writing a local wrapper, because that would just fork the shared helpers again.

The part I need to get right is that the behaviour stays the same. DeviceUtils.isMarshmallowOrLater() has to be true on exactly the API levels where runtime permissions exist. Otherwise the read/write flags either skip the check or call checkSelfPermission where it isn't there. I'll confirm that AppContext.mainHandler is really the main-looper handler. One of the sibling files uses AppContext.handler instead, so I need to check which field actually exists. I'll also check that AppLog keeps the call signatures this file uses. A test should pin down two things: permission gating on either side of the Marshmallow boundary, and the activity title resolving to choose_contact_title.